In FilterChooser, every spot that sets the intensity of a preset filter does it in two steps: it casts the filter to SingleLineGroupFilter, stores it in a throwaway local named temp, and then calls setIntensity on that local. This pattern repeats in the swipe-transition code, in the index-selection code and in the intensity setter. It adds noise and makes these branches harder to scan and compare. I want each of these spots shortened to a single direct call. Behaviour must not change: the same filters get the same intensities under the same conditions.

Today each branch that touches filterA or filterB first checks that the filter is non-null and an instance of SingleLineGroupFilter. It then casts it into a local called temp and calls temp.setIntensity with mDefaultIntensity, mFinalFilterIntensity, or the incoming intensity. The local is never used again. The same two lines appear in both halves of the swipe logic, in the selection branch that compares mLastIndex with index, and in the method that stores mFinalFilterIntensity. The temps sit in separate blocks, so they don't clash. They are simply redundant, and they make each branch look heavier than what it actually does.

I'll collapse each pair into one inline cast plus call: ((SingleLineGroupFilter) filterA).setIntensity(...), and the same for filterB. I also considered a small private helper that does the null check, instanceof check and cast in one place. That would remove more repetition, but it would also absorb the extra mLastIndex != index condition in the selection branch. The if/else-if structure there reads clearly as it is, so I'd rather not reshape it. Pattern-matching instanceof would depend on the project's Java language level, which I haven't checked. The inline cast is the minimal edit and needs nothing beyond what the code already uses.

Semantics must stay identical. Every guard stays in place:
- the null checks
- the instanceof checks
- the mLastIndex != index comparison
- the else-if fallback to mFinalFilterIntensity

The intensity source in each spot stays the same, which matters most in the swipe code, where filterA and filterB swap between default and final depending on direction. In the setter, mFinalFilterIntensity is still assigned only inside the block where filterA supports intensity, and the existing comment explaining that stays next to it. I also keep the blank line inside the first block and the mLastIndex = index update after the branch. Nothing outside this file needs to change, because no signature or field changes.

The existing behaviour is what a test should lock in. Swiping in each direction should leave filterA and filterB with the default and final intensities the current code assigns them. Selecting a new index should reset to the default, while reselecting the same index should apply the stored final intensity. Setting intensity on a filter that isn't a SingleLineGroupFilter should leave mFinalFilterIntensity unchanged.